The form view holders set visibility with bare numbers like 0 and 8. Other framework calls get raw numbers too, such as input type 2, color -1 and typeface style 1. Readers must remember what each number means, or rely on comments that can drift. The code should say what it means with the framework's named values, and behavior should stay the same.

In TextInputWatcher, afterTextChanged reports the edited value to the listener. It then shows errorView with the "cannot_be_empty" text when the text is empty, and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). These are the integer values of View.VISIBLE and View.GONE, so switching to the named constants keeps the behavior exactly the same. The only supporting edit in this file is importing android.view.View. The empty check, the listener call and the localized message all stay as they are.

The same cleanup runs across the sibling holders so the package reads consistently. There, readOnly ^ true becomes !readOnly, 2 becomes InputType.TYPE_CLASS_NUMBER, -1 becomes Color.WHITE and style 1 becomes Typeface.BOLD. Comments that only explained the numbers are dropped. Because nothing observable changes, a test should just pin down that the error view is visible with the message for empty input and gone for non-empty input.